The cellar round-pay test only plays the cellar room at its default level, so the case where a round also pays the room's master-level bonus (a compass) goes untested. It also checks gold only before a restart, so a round that wrongly stores gold would still pass. I want the test to play the cellar at its final master level and to confirm that gold is unchanged once the game restarts, as experience already is.

Today the test enters the cellar with ProgressSteps.enterTheCellar and then plays room 24 with whatever master level the user has. It checks that gold is unchanged and that silver rose by the paid amount exactly once. After RoomPlayTest.restart it compares only UserStorage.getExp(). This leaves two gaps. The bonus a round pays at the room's final master level never comes into play. And gold is checked only in memory, not after the stored state is reloaded. With the server commands now reporting money_add without the profession multiplier, the cellar path is worth pinning down end to end.

Before entering the room, I set the master level by fetching the room with RoomDataStorage.getUserRoom(24), setting masterLevel to 1 and saving it through UserRoomStorage.get().save. A plain in-memory edit could probably be lost when the round is played or the game restarts, so the saved record has to hold the level too. That needs imports for RoomDataStorage, UserRoomData and UserRoomStorage. The comment says masterLevel 1 is the cellar's final level and its bonus is a compass. I take that from the room's data and still need to check it there. After the restart I assert that UserStorage.getMoney() still equals the starting gold. The test then shows the cellar pays in silver only, even with the bonus, and that nothing turns up as gold once the state is reloaded.